When a level ends, by the timer running out or by running out of moves, the recovery screen shows a block count. Pressing continue then replaces that count with an unrelated number taken from the saved state, which is really the saved coins. A second failure then recovers a different amount. Continuing should keep exactly the count the screen recovered, and repeated tries should recover the same amount each time. While in this code, a few related bugs also need fixing: swipe release fires while a finger is still down, and one end-of-level particle effect always appears at the left edge.

Both continue paths do the same thing today. In g_timed_out, and in the matching branch for the out-of-moves screen, pressing continue increments g_level, plays the beep, reallocates jewels and then sets g_block_cnt from field 1 of g_saved_data. That array is filled when the game starts, and the new-game path refills it right after g_save_game. The saved state holds no block count, so field 1 is some other value, probably the coins. That explains why the tests expect a fixed 20 no matter what the screen recovered. g_change_level has already stored the recovered count as its snapshot in g_TEMP_BLOCK_CNT, so that snapshot is the value to keep.

So I set g_block_cnt from g_TEMP_BLOCK_CNT on both paths and then subtract g_rnd_block_bonus from the snapshot. Without that subtraction the bonus would stay baked into the snapshot, and the next recovery would probably add it again, so each failure would grow the count. I could save the block count into the state and keep reading field 1, but that means a new save format and still mixes up two kinds of data. The snapshot already exists for exactly this purpose. Once nothing reads g_saved_data on this path, refilling it after g_save_game in the new-game branch is no longer needed. I still need to check that no other reader of g_saved_data depends on that refresh.

Two small fixes sit in the same file. The swipe release test clears g_release_swipe when the mouse is up or when touch is down, so it fires during a touch. It should clear only when both the mouse and touch are up. For t_end_rnd equal to 1, the emitter's x comes from g_Rnd3(0.0f), which always places it at the left edge. The other cases use 480.0f, so this one should too. The countdown display elsewhere also gets its minute padding and initial remaining time corrected alongside this work.

The tests should record g_block_cnt while the recovery screen is up, press continue at 150,600, and assert the count equals that recorded value rather than 20. This applies to both the timed-out case (screen 80) and the out-of-moves case (screen 81). For the timed-out case, I also want to let the clock run out a second time and check that the recovered count is the same again, which checks that the snapshot has been put back before the bonus.